The route overlay in BaseDriveOverlay takes its through-point icon from the ResourceIds2 holder class, not from the app's generated resource class. Across the map and widget code, drawables should come from the app's own resources, so icons stay correct whenever resources are regenerated.

Right now the through-point icon getter in BaseDriveOverlay returns BitmapDescriptorFactory.fromResource(ResourceIds2.Drawable2.amap_through), unless the PatchProxy result is supported. The value comes from a separate holder class, so it only matches the real drawable while that holder agrees with the generated resources. The fix is to import com.ixratia.ucar.pilot.R and use R.drawable.amap_through. The PatchProxy path stays exactly as it is. I could keep the holder and regenerate it, but the same move to R is happening in the sibling overlays (start, end, car, none), the pickup spot layer, BaiduMapController and the clearable edit texts. Staying consistent with those matters more.

Other files still need the same switch. I also need to check whether any ResourceIds2 references stay in this file, because the import may then become unused. A test should confirm that this getter resolves to the amap_through drawable and still returns the proxy result when one is supported.